Two small reliability problems in MSDKWrapper need fixing. When the profile image is fetched from the URL in the Graph response, the input stream is closed only if every read succeeds. A failure partway through the download leaves the connection open. Separately, getPlayerHandle, changePlayerHandle, getNeighbors and getStrangers evaluate the player state twice, once to test it and once to return it. If the state changes in between, a method can report SUCCESS without ever running the callback. The stream should always be released, and each call should act on one consistent view of the player state.

In the image request handler, I open an InputStream on the image URL and copy it into a ByteArrayOutputStream using an 8192-byte buffer. in.close() is called only after the loop finishes. If openStream succeeds but a read throws, control jumps to the catch (Exception e) block and the stream is never closed. I want try-with-resources so the stream closes on every path. With that in place, the manual buffer loop is just boilerplate, and in.readAllBytes() does the same job in one call. That lets the ByteArrayOutputStream import go. readAllBytes is a newer InputStream method, so I still need to confirm the project's build and runtime support it. If they don't, I'll keep the loop and only wrap the stream. The outcome doesn't change: image is set and status becomes SUCCESS only when no error is reported and the download completes.

The four player methods all use the same pattern: if (playerState() != SUCCESS) return playerState(). That calls playerState() twice. If the underlying state moves between the calls, for example a login finishing on another thread, the second call can return SUCCESS. The method then returns SUCCESS having done nothing and delivered no callback, which a caller would read as "callback pending". Reading the state once into a local and both testing and returning that value closes the gap, and it also avoids repeating whatever work playerState() does. I'm not caching the state at class level, because each call should see the current state. In changePlayerHandle, the argument check for a null or empty handle stays after the state check, so the order of checks is the same as before.

A test should pin down that the image bytes arrive intact when the download succeeds. It should also check that the player methods return the exact non-success status when no player is available, and never invoke the callback in that case.